Every console gets a Clojure filter that links Java, clojure.stacktrace, clj-stacktrace and aviso stack-trace lines, reflection warnings and compiler exceptions to the files they name. That filter keeps its own list of which cursive.filters filters to build. This list is separate from the one that decorate-console-view attaches to run consoles and REPL output, so the two can quietly drift apart. I want one definition of the message filters that both places use. The console filter should also be built in only one way, searching each open project.

Right now ClojureFilter has two constructors. The no-argument one is what the provider uses and leaves the project null. The other takes a Project, and when a project is set, applyFilter asks only that project's filter. When none is set, it walks the open projects, skips disposed ones, and returns the first result. filterFor builds one CompositeFilter per project and caches it in a WeakHashMap under synchronization. It fills the composite with its own copy of the filter list: stacktrace-filter over four named info calculators, then reflection-warning and compiler-exception, all reached through Api.delay lookups. decorate-console-view builds the same six filters in the same order from its own vars. Any change to one list has to be repeated by hand in the other.

I'll have decorate-console-view expose its message filters as a static helper that both it and ClojureFilter call. The alternative would be to keep ClojureFilter's string array of calculator names and just keep it in sync, but that is exactly the duplication I want to remove. Calling the whole decorate-console-view function is not an option either, because it needs a console view to attach folders and decorators to, and the filter only wants the filters.

The helper reads the cursive.filters vars through their raw roots. Api.delay presumably took care of loading the namespace, and nothing does that now. So before building a project's composite for the first time, filterFor requires cursive.filters through clojure.core/require. require is idempotent, and it only runs on a cache miss, so repeated calls cost little. Once the project field is dropped, the Project constructor goes too, and applyFilter always searches the open projects. Anything that still calls new ClojureFilter(project) probably needs to switch to the no-argument form, and I'll search for those callers. I'll keep skipping disposed projects and keep the weak cache, so closed projects can still be collected.

A test should check a few things. First, a filter built with no project links a Java frame, a clojure.stacktrace frame, a reflection warning and a compiler exception in an open project, just as a console decorated by decorate-console-view does, with the same filter order. Second, it works when cursive.filters has not been loaded beforehand. Third, a project's composite is built once and then reused.